In FileUtils.saveBitmap, the parameter and local variables carry a leftover "m" prefix (mBitmap, mFormat, mFileOutputStream). That prefix suggests member fields even though these are locals, which makes the method harder to read. Give them plain descriptive names without changing what the method does.

Today saveBitmap opens a FileOutputStream on savePath and returns false if the file is not found. It then compresses the bitmap as PNG at quality 100 and closes the stream, returning false if close throws. The names mBitmap, mFormat and mFileOutputStream follow the member-field convention, yet they are a parameter and locals. The names bitmap, format and outputStream describe them plainly. The same kind of cleanup is going on in neighbouring classes: timeSamp becomes timestamp, and the misspelled SCREEN_DESTITY becomes SCREEN_DENSITY.

This is purely a rename. Control flow, return values, the PNG format, quality 100 and the exception handling all stay as they are. Restructuring the method, for example with try-with-resources, is left out so the change stays low-risk. Renaming a parameter does not touch callers, because Java binds arguments by position. Nothing new needs testing beyond checking that a save still writes the file and returns the same result.